When the age gate on the discount feed is cancelled or fails on a secondary screen, the app goes back through the host activity's navigator directly. That skips whatever back handling the activity has registered, so this "back" acts differently from a real back press. It should behave exactly like the user pressing back. Separately, an empty log call on that path should be debug output, not an analytics event.

Today AgeGateCallback calls discountFeedFragment.getHostActivity().getNavigator().goBack() in two places. The first is the cancel path when screenType is ButtonRole.SECONDARY. The second is the failure path for a secondary screen, which then goes on to open the discount home route. Calling the navigator directly skips the activity's OnBackPressedDispatcher, so any callbacks registered there never run. That is probably why this back differs from the system one. I'll route both calls through getOnBackPressedDispatcher().onBackPressed(). The dispatcher runs registered callbacks and falls back to the default back behaviour, so I don't have to copy that logic here. DiscountActionClickListener case 0 does the same goBack and needs the same fix so the discount screens stay consistent. Other callers of getNavigator().goBack() still need a look.

One edge case is the failure path. The dispatched back may pop or detach the fragment before the home navigation runs. The existing null check on getActivity() stays and should cover that. In the same callback, Analytics.logEvent is called with an empty argument array. I'll make it Analytics.debug, which is probably a debug-level log instead of a recorded event; I'll confirm that in the analytics code. Tests should pin down four things. On a secondary screen, cancel triggers exactly one dispatcher back. On a non-secondary screen, cancel triggers no back. Failure on a secondary screen triggers a back and still reaches the home route. And no analytics event is logged on that path.